The snap helper that aligns a horizontal pager's items to the left edge is hard to read. In the grid branch, local variables are named after the calls that produce them. Examples are findFirstVisibleItemPosition and findViewByPosition. One variable called itemCount actually holds the last adapter position, not a count. The code also compares against a bare -1 where it means "no position". The linear branch already uses clearer names, so the two branches read differently. I want the file to read consistently and say what it means, with no change in snapping behaviour, so it can be reviewed and maintained safely.

Today findSnapView handles GridLayoutManager and LinearLayoutManager separately. In the grid branch it takes the first visible position, the last completely visible position, and getItemCount() minus one. It returns null when the first position is -1, then looks up that position's view. If the view's decorated end is less than half its decorated measurement, it returns the view one spanCount further on. Otherwise it returns the last item's view when the last completely visible position equals that last index. Failing both, it returns the first visible view. The linear branch does the same with names like firstVisiblePosition, lastCompletelyVisiblePosition, lastPosition and firstVisibleView. Its -1 check is also a literal.

The problem is naming, not logic. Names such as findFirstVisibleItemPosition, findViewByPosition and createHorizontalHelper shadow method names, so a reader has to check whether each is a call or a value. itemCount in both the grid branch of findSnapView and the grid path of findTargetSnapPosition is worse. It is getItemCount() minus one, and the only thing warning against an off-by-one misreading is a comment in findSnapView. The literal -1 hides that it is RecyclerView.NO_POSITION.

I plan to rename the grid locals to match the linear branch: firstVisiblePosition, lastCompletelyVisiblePosition, lastPosition and firstVisibleView. In findTargetSnapPosition, findSnapView becomes snapView and itemCount becomes lastPosition. In the horizontal-helper getter, createHorizontalHelper becomes helper. Every -1 that means "no position" becomes RecyclerView.NO_POSITION. That covers both visibility checks and the value findTargetSnapPosition returns when there is no snap view. I considered merging the two branches into one helper, since they are nearly identical. The grid branch jumps by spanCount, though, and I want this pass to be a pure rename with no way to change behaviour. The comment about NO_POSITION meaning no child is visible gets reworded to match. The existing Intrinsics null checks and the "also(...)" message stay exactly as they are.

Edge cases have to come out the same. NO_POSITION is -1, so the empty-adapter and not-yet-laid-out paths still return null, and findTargetSnapPosition still returns -1. The half-visible jump can still return null when the next column isn't laid out. The fully-visible-last-item check still runs after the half-hidden test, so its precedence is unchanged. The next-column clamp in findTargetSnapPosition still compares nextColumnPosition > lastPosition and returns lastPosition.

Related files get the same treatment. In GridSpacesItemDecoration the orientation comparison against 0 becomes GridLayoutManager.HORIZONTAL. In UserProfileTabPagerIndicator, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, the misleading height local becomes bottomY, and a redundant toString() on the exception message goes away. None of this needs callers to change, because no public signature moves.

Since behaviour must not shift, tests should pin down the current results. With an empty adapter, findSnapView gives null and findTargetSnapPosition gives NO_POSITION. In a horizontal grid, a first column less than half visible snaps spanCount positions ahead. A fully visible last item wins when the first column is at least half visible. A forward fling near the end clamps to the last adapter position rather than the count.